The settings and dashboard screen tests each carry their own copy of the same tab-bar check and the same "press back, answer Não, stay on the screen" check. When the tab bar or the exit dialog changes, every copy has to be edited in step, and they drift apart easily. Each check should exist once, shared by both screen tests, while testing exactly what it tests today.

Right now SettingsTest.eachTabStartsItsScreen starts ActivitySettings and walks the five tabs: rb_dashboard, rb_live, rb_vod, rb_app and rb_setting. After each click it asserts that the next started activity matches the expected screen class. DashboardTest repeats the same arrays and loop against ActivityDashboard. backAsksBeforeLeaving is duplicated the same way. It calls onBackPressed, takes ShadowDialog.getLatestDialog(), clicks botnNao, and asserts that the dialog is closed and the activity is not finishing. Both classes already extend BackEndTest, which holds static helpers such as nextStarted and waitUntil. That makes it the natural home for two static assertion helpers that take a plain Activity. I prefer that to a screen-specific base class or a JUnit rule, because these are one-shot checks and the tests still need the typed activity afterwards.

The helpers only need Activity APIs: findViewById, onBackPressed and isFinishing. So the same code serves both screens. Each test keeps its own follow-up work after the "Não" step. In SettingsTest that is the null check on getNextStoppedService and the second back press. Once the bodies move, assertFalse and Dialog are no longer used in SettingsTest, so I drop those imports. BackEndTest gains assertEquals, assertFalse, Dialog and ShadowDialog. The tests should still pin the same five tab→screen pairs in order, and the dialog-dismissed, activity-alive result.